Several test classes that need a throwaway server home each repeat the same setup by hand. They create a temporary "home" folder with an empty "packages" folder, point the ESB home system property at it, and restore the previous value afterwards. PackageFileSystemManagerImplTest, ServiceInvokerImplTest and PackageManagerImplTest all carry their own copy. Any of these tests should be able to ask for a temporary home in one place and trust that the home property comes back afterwards, without copying the boilerplate.

Right now PackageFileSystemManagerImplTest holds a TemporaryFolder rule and a previousHome field. A @Before method saves ESBUtils.HOME_PROPERTY, makes "home/packages" under the temp folder and sets the property to the new home. An @After method clears the property or restores the saved value. ServiceInvokerImplTest and PackageManagerImplTest do the same thing, mixed into their own setup and teardown. That triplication is the whole problem. If one copy drifts, for example by forgetting to clear the property when it was unset, later tests run against a stale home.

I'll fold this into a JUnit rule that extends TemporaryFolder. In before() it calls super.before() first, so newFolder works, then saves and sets the property. In after() it restores the property before super.after() deletes the folder. I prefer a rule to a shared base class because these tests already use @Rule, and a rule keeps the ordering right relative to each class's own @Before and @After. The home is set before setup runs and restored after teardown, which matters for PackageManagerImplTest: its teardown closes the search engine and context while the home still exists. I'll expose home() in case a test needs the folder later.

This file then just swaps its rule field for the new rule. The @Before and @After methods and their imports go away, and the existing tests should pass unchanged. The key thing to confirm is that the property is cleared again when no previous home was set.